The geyser block's client-side smoke/particle hook has no coverage, and calling it on a placed geyser in a test world probably fails or is unsupported today. The geyser's display tick should run cleanly on a placed block so the smoke effect can be exercised and protected against regressions.

The block tests so far check static properties: harvest level, creative tab, flammability. Nothing exercises the geyser's random display tick, func_180655_c, which is where its smoke particles come from. My guess is that the method, or the test World it runs against, needs something that isn't there yet. The World stub may lack block placement through func_180501_a, state lookup through func_180495_p, or a particle-spawn call the hook makes. I still need to check what the hook touches and fill in whatever is missing in the supporting code outside this test file.

The test should place BlockGeyser's default state at a fixed position, read the state back from the world, and call the hook with a fresh Random. It asserts only that no exception is thrown. Particle output is random and goes nowhere a test can see, so asserting on it would be brittle. Because the state is read back from the world rather than passed directly, placement also gets covered.